KiwiEvent has three correctness bugs. Events that compare equal do not share a hash code, so hash-based collections misbehave. Numeric fields in the change comparison are compared by reference, so equal values can be reported as modified. The multi-day check compares day-of-week, not day-of-month, so a span of exactly a week or more can be classed as a single day. All three should behave correctly.

KiwiEvent overrides equals by comparing equalString(), which is built from getUid2445() and getRecurrenceID(). It does not override hashCode, so two equal events can hash differently and break HashSet and HashMap lookups. I'll derive hashCode from the same equalString() so it stays consistent with equals. In the field-diff logic, the Number branch uses ==. Boxed values outside the small cached range, and Doubles in general, compare by identity, so unchanged numbers look modified. Switching to equals fixes this. originalValue is already dereferenced as a Number at that point, and equals also rejects different boxed types such as Integer versus Long, which seems acceptable.

The multi-day check uses Date.getDay(), which is day-of-week, next to getMonth and getYear. An event from one Monday to the next Monday in the same month counts as single-day. getDate() gives day-of-month, which matches the intent. Tests should cover equal events colliding in a HashSet, an unchanged large Long field, and a same-month span of exactly seven days.